AdManager's interstitial show path and its small-native load path lean on helper classes with meaningless names in stray packages (za.p, ac.h), and za.p takes a numeric "kind" argument that says nothing. Anyone reading or debugging the ad flow cannot tell what these delayed tasks and listeners do. Give them descriptive names, keep them alongside the other ad classes, and leave behaviour unchanged.

Today showInterstitial shows the LoaderDialog and posts a za.p runnable after 1000 ms on the main looper. That runnable shows the preloaded interstitial once the dialog has been up, and it carries a kind value of 3. loadNativeAdWithHandler passes an ac.h to the native builder. ac.h wraps an AdMobNativeListener and switches its layout to admob_native. Neither name says any of this, and the comments have to explain them. The same problem shows up next door: OpenAdCallback posts x5.e_2, InterstitialAdCallback posts v9.o_2, and InterstitialManager posts za.q_2. So I'm renaming all of them together in one pass and not just the two in AdManager.

I'm moving za.p into the ads package as InterstitialShowRunnable and ac.h as SmallNativeAdListener. Once they sit in the ads package, the imports of AdManager, LoaderDialog and AdMobNativeListener are no longer needed. The kind field only took one value here, so I'm dropping it from InterstitialShowRunnable. Before I do, I still need to check that run() never branches on it. The comments in AdManager and AdMobNativeListener that mention the old names need updating too. The delays, the fallback to FacebookAdManager and the small layout all stay as they are. A check should confirm that the interstitial still shows after the dialog delay, and that the handler path still renders with admob_native.